The two report wizards, scheduled and single, can't be reached from the app. Nothing in the running app starts them, so a logged-in user has no way to open them. The main screen should offer both. The wizard tests should then reach each wizard the way a user would, instead of launching it directly.

Right now the AddReportsActivityTest setup does its own login. It sets up LoginActivity, types "demo"/"demo123", clicks the login button and waits until a started activity shows up. Then it builds AddReportsActivity straight from Robolectric with no intent. That passes even though no screen in the app opens the wizard, so the test hides the fact that the wizard is unreachable. I'm giving MainActivity an options menu with a scheduled-report item and a single-report item, each starting its wizard. In the test I'll reuse MainActivityTest.logIn() to get a logged-in MainActivity. Then I click action_scheduled_report and take the next started intent. I assert its component is AddReportsActivity and build the activity from that intent.

This pins down that the menu item really opens the wizard. It also means the wizard runs with the same intent the app would send. Unknown ids still go to super.onOptionsItemSelected. AddReportsSingleActivityTest gets the same change using action_single_report. It also loses its unused EditText import.